The update-prompt dialog in UpdateConsumer inflates its layout from a bare integer resource ID. That number is opaque, and it silently breaks or points at the wrong layout whenever resources are regenerated. The dialog should refer to its layout by its symbolic name, the same way the nearby view lookups already do.

When the installed versionCode is below versionInfo.minVersionCode, UpdateConsumer builds an AlertDialog and inflates its content from the literal 2131558538. It then looks up textView_title and textView_message through sg.gov.jallelin.healthhub.R.id. The view IDs are symbolic but the layout ID is a hard-coded integer. Resource IDs are assigned at build time, so adding or removing any layout can shift that number onto a different layout or onto none at all. Nothing at compile time catches this. The same habit of raw IDs in inflate and setContentView calls appears in many other classes, and I'm fixing those alongside this one.

The fix is to use sg.gov.jallelin.healthhub.R.layout.alert_app_update. It is fully qualified to match the R.id references already in this method. I should confirm that layout exists and declares textView_title and textView_message; otherwise findViewById returns null and the setTypeface calls fail. A test that runs the update path should check that the dialog inflates and that both text views are found.